The tasks tour popup on the work order tasks tab comes up narrow, because it only takes the width its content needs instead of the screen width. The tour should span the full width of the screen on a phone. The existing test should also keep an image of the tour as it renders, so its layout can be checked. It should close the tour the way a real finger tap would.

FeatureDialog builds its PopupWindow with WRAP_CONTENT for both width and height. The tour's page content therefore decides how wide it is, which is probably why it looks cramped. I'll change only the width argument to MATCH_PARENT and keep the height at WRAP_CONTENT and focusable set to true. That way the popup fills the window width and keeps its natural height and its key handling. Fixing it at the PopupWindow, rather than adjusting layout params inside the inflated binding, seems right. A popup's outer size comes from its constructor arguments, so a match_parent in the inflated root layout probably has no effect on it.

In theTasksTourShowsUntilTheUserClosesIt, the only way to check layout is to render it. So I'll annotate the test with GraphicsMode NATIVE and pin a concrete phone screen with the qualifiers w411dp-h891dp. Then I'll capture the tour's root view with SyncRig.picture under the name "tasks-tour" after the page-count check. I'm swapping performClick on the close button for SyncRig.tap, which presumably sends a real touch and exercises the same path a user takes. The test still has to show four things: the tips title is present, the ViewPager has two pages, the tour is no longer showing after the tap, and UxKeeper no longer offers it. Other tests that use FeatureDialog may need a look in case they assumed the narrower width.